Several test helpers each keep their own copy of the throttled-click routine (idle the looper, wait past the app's 300 ms click throttle, performClick, idle again). Some copies also duplicate the clock-advancing wait. Each test class should use one shared version instead, so the copies cannot drift apart.

RoomScreens.click currently idles the main looper, sleeps 310 ms, asserts that performClick returns true, then idles again. MeetingScreensTest, AccountScreensTest and OrgScreens each carry nearly the same routine. Their versions differ in one way: they discard performClick's result rather than assert it. The two test classes also each define an identical ticking wrapper around Servers.await. The cause is plain copy-paste. A change to the throttle timing would need editing in several places.

Servers in com.ys7.testing already holds the shared await, so I am moving click and ticking there. I am making click return performClick's boolean rather than assert it. That keeps the existing callers that ignore the result working, while RoomScreens keeps its stricter behaviour by wrapping the call in assertTrue. RoomScreens then no longer needs the ShadowLooper import. The org screen tests switch their static import from OrgScreens.click to Servers.click. The existing screen tests should pass unchanged, which shows the shared helper behaves as the copies did.